Text rendering in the UI goes through several different wrappers. The debug panel and instance list call `material.Text.show`, and other screens call the unclearly named `E.C0_2.b`. Every call passes the same long argument list. This makes the code hard to read and keeps the app on a local indirection rather than the standard Material 3 text composable. All text call sites should use the standard Material 3 `Text` directly, and what each screen displays should not change.

In this file, `DebugPanelContent` draws two pieces of text through `Text.show`. The first is the fixed "调试模式（拖动此处）" header, called with changed bits 6. The second is each line taken from the `lines` iterator, called with changed bits 0. Both pass the `labelSmall` style read from `LocalTextStyle.KEY` and the default mask 65534. The argument shape already matches Material 3's `TextKt.Text`: text, modifier, colours, and so on, then style, composer, two changed ints and the default mask. So I can swap the callee without changing any argument. Writing a new adapter would only add one more layer, and the aim is to remove layers, so I call the standard function directly.

I replace the `material.Text` import with `androidx.compose.material3.TextKt`. I keep `LocalTextStyle` and `TextStyleHolder`, because the style lookup stays as it is. The same edit applies in `InstanceListItem`, `ConnectionStatusPanel`, `ExpandToggleContent`, `TextContentLambda`, `SettingsLambda` and the other affected files. I need to check that no file still uses `material.Text` or `E.C0_2` for other purposes before I drop those imports. I also need to check whether those classes can go away entirely.

The risk is a mismatch in parameter order or default-mask semantics between the old wrapper and `TextKt.Text`. For example, where a wrapper took a null style (mask 131070), a wrong mapping would silently change the styling. A test should compose the debug panel and confirm that the header and every line render with the `labelSmall` style. It should also compose the instance list and confirm that its `maxLines` of 2 still holds.